Cancelling the event form can take the user to the wrong page. If an event's page was opened earlier and then left through the side navigation, Cancel still goes back to that event page. This happens even when the form was started from the calendar or from an event group's "+ Add" shift button. Cancel, and saving a child event, should return to the page the form was actually opened from, so users are not dropped onto a stale event.

The form-closing code in CalendarState picks where to go by checking leftover selection state. It checks in order: if selectedEventDetail is non-null, go to Tab.EventDetail; else if selectedEventGroup is set, reopen the group by id and go to Tab.EventGroupDetail; else fall back to returnTab. The event selection is probably not cleared when the user navigates away, so an old event page wins over everything. That is the cause. Clearing selectedEventDetail on every navigation would be the other obvious route, but it could disturb other flows that probably still rely on it. I would rather record the tab the form was opened from. So I add a private formOpener, set in the currentTab setter when the tab switches to NewEvent from a different tab. Moving from NewEvent to NewEvent must not overwrite it. Then the event-page branch applies only when formOpener is EventDetail or InnerEventDetail, since the inner event's page also returns to the event page. The group branch applies only when formOpener is EventGroupDetail. Anything else falls back to returnTab.

For tests, I open an event, navigate to Calendar, open a group, press its first "+ Add", then Cancel. The test should expect Tab.EventGroupDetail. A matching test in the new-event flow should expect Calendar when the form was started from the calendar.